Creating a visit from the add-visit screen no longer builds. The Visit model now names the visitor fields name, email, company, phone and licensePlate, and the time fields plannedStart and plannedEnd. The time formatter is also called as a plain function now, not as an extension on Long. The screen should again send the entered visitor details and chosen times under these names.

Today the save path in AddVisitActivity builds a Visit using visitorName, visitorEmail, visitorCompany, visitorPhone, visitorLicencePlate, start and end. It formats the times by calling formatTimeToBackendFormatTimeZoneString as an extension on the epoch millis. The Visit model now uses name, email, company, phone, licensePlate, plannedStart and plannedEnd. EditVisitActivity already calls formatTimeToBackendFormatTimeZoneString(millis, this) as a two-argument function, so this call site probably no longer compiles either. I'll align it with what EditVisitActivity does: keep the same view bindings (visitorNameEt, visitorLicencePlateEt and so on, which ActivityAddVisitBinding still exposes) and only rename the constructor arguments and switch the formatter call.

I'm keeping the !! on the startDate and endDate LiveData, the same as the edit screen. That assumes the view model has set both dates before save, which I'd want to confirm. Other call sites on the old field names, such as adapters and detail screens, probably also need a look. A test should build a Visit from filled-in fields and check that each value lands in the renamed property. It should also check that plannedStart and plannedEnd match the formatter's output for the chosen dates.